The main tab bar shows thirteen tabs instead of the five it is meant to have: index, find, project, question and home. The eight extra screens (home feed, found, community, mall, designers, foremen, merchants and the "my" web page) were added after the main five only so the tests could reach them by tapping a tab. Users see a bar that does not match the app's design. The bar should hold only the five main tabs again, in their fixed order, and the tests should still cover those eight screens.

Right now `IndexTabActivity` calls `addOtherTabs` after adding the five main tabs. It does this in `onCreate` and again in two receiver branches that rebuild the tabs, the one that then calls `setCurrentTab(4)` and the one that calls `setCurrentTab(1)`. That method loops over the eight screen classes and their `tab_5_item_bg` to `tab_12_item_bg` icons and adds each one as a tab with an explicit `Intent` as its content. The class comment even says the other screens follow from index 5. `StartTest.tab(index)` depends on this: it reaches the tabs, scrolls the bar to the requested tab, clicks it, and returns the current activity from the `LocalActivityManager`. `CommunityTest`, `HomeTest` and `ProsTest` call it with indexes 5 to 12.

The problem is that test access has changed what the product looks like. I could keep the tabs and hide their indicators, but that still leaves test scaffolding in the real screen. Reaching each screen through some real entry point is not always possible either. For the found screen, nothing in the program seems to open it. So I will delete `addOtherTabs`, its three call sites and the sentence about it in the class comment.

The tests will build each activity with `Robolectric.buildActivity` and an explicit `Intent` for that class, then call `setup()`. That is the same intent the tab content used to carry, so the screens start with no extras, as before. The community test's check that no extras means the group-buy page still holds. One difference is that the activities no longer run inside a `TabActivity`. Anything that looks at a parent activity would behave differently, and that needs a look in those screens. `StartTest.tab` has no callers after this and goes away, while `tabs()` stays. The eight tab icon drawables may now be unused, which is worth checking.

`StartTest` should pin the tab count at 5 on both the first-run path and the later path. It should also keep asserting that the current activity is `IndexActivity`. The direct-launch tests keep their existing assertions on each screen's content.